The video courses page of the popular video screen has nothing to show. Users should see every video category that has videos, each with its name and a grid of video cells showing cover, title and time. They should also get a search entry that opens video search, and an empty view when no category has any videos.

Today the binding for video_list_layout, VideoListDB, exposes no views. Its comment says no caller reads one, and its constructor takes only the binding component, the root and the local field count. A fragment built on this layout could not reach the search entry, the category RecyclerView or the empty message. The item and cell bindings are in the same state. So I am giving VideoListDB three @NonNull public final fields, messageEmpty and videoSearch as LinearLayout and videoListRv as RecyclerView, and the constructor assigns them.

The concrete binding also has to change. Its id map must add video_search, video_list_rv and message_empty at slots 1 to 3, and mapBindings must ask for 4 slots. The one trap is ordering. The constructor parameters follow field order, alphabetical, not slot order, so bindings[3] goes to messageEmpty and bindings[1] to videoSearch. A check should confirm each field holds the view with the matching id and is not swapped.